Popup lists in the app render inconsistently. Grade, subject and module popups draw rows with narrower vertical padding and no layout params, so rows may not span the popup width. The plain text list behaves differently still. Every popup list should look and behave the same.

Right now PopListAdapter keeps a Context passed in by each subclass. It uses that Context to build its TextView rows, with padding 30/20/30/20 and no layout params, and to resolve the accent and default text colours. RvTextAdapter does not share this base at all. It carries its own items, its own selectedPosition and its own row building: rows as wide as the list, padding 30 all round, hard-coded colours. So the two kinds of popup drift apart. I want RvTextAdapter to extend PopListAdapter<String>, with getName returning the string itself, and the base to take over the full-width rows with equal padding. Once rows are created from parent.getContext() and coloured from view.getContext(), the stored Context is useless. I drop it from the constructor instead of keeping it for appearances.

Dropping it means RvSubjectPopAdapter, RvModulePopAdapter and RvGradePopAdapter lose their Context parameter. Their callers then stop passing this: UserSettingActivity here, and RegisterDetailInfoActivity. items becomes non-final, probably because RvTextAdapter.setItems reassigns it. Users of RvTextAdapter's public selectedPosition field or setSelectedPosition still need a look, since the base keeps selectedPosition private. A test should check that each popup row fills the width, and that only the selected row uses the accent colour, with none highlighted at -1.